The adapters carry redundant casts and throwaway local variables that the IDE flags as warnings. The photo list adapter should be cleaned up like the others, with no change in behaviour, so real warnings are not buried under noise.

In this adapter, onCreateViewHolder inflates item_opus_photo_list, stores a new ViewHolder in a local vh and returns it on the next line. The local adds nothing, so I return the constructor call directly. In the ViewHolder constructor, the result of findViewById for opus_photo_item_image is cast to ImageView. That cast is redundant if findViewById is the generic version that infers its type from the assignment. I think it is, but I still need to confirm the compile SDK level. If it is too old, dropping the cast will not compile, and that check decides whether this cleanup is allowed at all.

Nothing else here should move. The listener is still attached only to headPhoto, not the whole item, and the comment saying so stays. mListener is still assigned before that. NSPhotoListAdapter gets the same onCreateViewHolder and findViewById cleanup, and CircleAdapter gets the same onCreateViewHolder cleanup. The list adapters drop their casts on datas.get and photoList.get, which presumably relies on those lists being typed. A test only needs to show that the build succeeds and that tapping the image still fires the item click.